Two lifecycle problems in SwtUtils. When the busy/progress tab is closed or disposed, its close listener stays registered on the CTabFolder. Every later tab close then runs through a stale listener, and these pile up over time. Separately, restoreSize only saves the window bounds when the user closes the shell. A shell disposed by code never records its size, so the next open reverts to old bounds. Both should be cleaned up and saved reliably.

The progress-tab helper registers an anonymous CTabFolder2Adapter on the folder and never removes it. The item's dispose listener only disposes the content composite. The adapter does ignore events for other items because of its `event.item != item` guard. Still, each progress tab leaves one more adapter and its captured onCancel runnable hanging off the folder for the folder's whole life. To remove it I need a reference, so I'll hold the adapter in a local. In the item's dispose listener I'll call removeCTabFolder2Listener after disposing the content. If the whole folder is being torn down, the folder may already be disposed when the item's dispose fires, so I guard with `!folder.isDisposed()`.

For restoreSize, the listener is on SWT.Close. That event only fires on a user-initiated or programmatic close(), not when code calls shell.dispose() directly. Switching to SWT.Dispose covers both paths. getBounds is still valid inside the shell's own dispose event. I'll update the javadoc to say "disposed".

A test should check two things. First, disposing a progress item and then closing another tab no longer runs the old onCancel. Second, a shell disposed without close() still writes its bounds to the preferences. Callers that relied on the Close timing probably need a look.